Occupants who walk toward an elevator door never press the hall call, so an elevator is not sent to pick them up and they can wait at the door for good. Two other faults hit the same agents. The goal index the agent reports can drift from the goal the behavior actually runs, so whatever reads or sets that index acts on a stale value. And an agent standing exactly on a triangle edge can freeze in place, because its movement step fails. Occupants should call an elevator once they come near its door, report and change the goal of their running behavior, and keep moving from edge positions.

Today `OccAgent` keeps its goal index in a plain field, `d_goalIx`, that `getGoalIx` and `setGoalIx` read and write directly. The occupant's `behaviorStack` holds `BehaviorSim.BehaviorInProgress` entries, and each entry has its own `goalIndex`. Nothing keeps the two in step, so the field can say one thing while the behavior on top of the stack runs another goal. I want the stack to be the source of truth. `getGoalIx` should return the top entry's `goalIndex`, and should use the field only when the stack is empty. I keep the field for that empty case and note in a comment why it stays.

For `setGoalIx` I build a new `BehaviorInProgress(top.behavior, ix)` and do not write the index into the existing entry. I pop the top entry with `poll`, push its replacement, and then set the field as well. This works on the empty stack too: `poll` returns null, nothing is pushed, and only the field changes. I should still confirm that nothing else holds a reference to the old top entry and expects to see the new index in it.

The elevator problem comes from `update`, which calls `getTargetDoor(true)` and throws the result away. That result is a door edge and a direction, so it already tells me when the agent is heading for an elevator door. I pass it to a new private helper that presses the hall call. The helper returns early if there is no target or the door is not an elevator door. It also returns if the door has no `ElevatorLevel`, and if the node the agent enters through the door is not that level's `pickupNode`. That last check keeps an agent walking out of the car from calling the car again. The helper then looks the elevator up through `kb.getElevatorModel().findElevator`. It takes the nearest point on the door segment and compares the 2D distance to the occupant with `getCallDistance()` plus the occupant radius. I add the radius so the test is measured from the body's edge, not its centre.

The helper calls `level.call()` on every update while the agent is in range. Calls are cleared after each scheduling step, so pressing again each frame is the intended behavior, not a duplicate. The same clearing means a waiting agent keeps its call alive simply by staying near the door. I keep this in the agent, on the path it already walks each update, so I avoid a separate scan over every occupant for every elevator.

In `move`, `mesh.traceMovingShape` can return null when the stored `TriPoint` sits on an edge of its triangle and the point really belongs to the next one. Right now the method just returns, and the agent stays where it is. I compute the collision shape once and run the trace. If the trace returns null, I ask `mesh.getTri(start.p)` which triangle holds the point. If that triangle is non-null and different from the stored one, I rebuild `start` on it and trace again. If it returns null or the same triangle, I bail out as before, so there is no loop. Since `start` is reassigned, I need to check that the code after the trace reads the updated start.

Tests should pin down several things. `getGoalIx` and `setGoalIx` should round-trip on both an empty and a non-empty stack, and `setGoalIx` should keep the top behavior unchanged. An agent approaching the pickup side should call the elevator just inside the threshold and not just outside it, and one leaving toward the other side should never call. An agent whose position lies on a shared edge should still move.